When a saved record is picked from the records list with sound on, the main screen comes back without that record's histogram, because the record never gets loaded into the store on that path. Picking a record should load it whether sound is on or off. Separately, rows in the list can show up with their text hidden after scrolling.

In the row click listener, StoreRecord.instance.loadRecord(id, false) only runs in the sound-off branch before returnAction(2). With sound on, the record goes to SampleRunnable on a worker thread, and RestartRunnable is posted 550 ms later. Nothing on that path loads the record into the store here, so the main screen has nothing to draw a histogram from. I am moving loadRecord ahead of the soundEnabled check so both branches load the record synchronously. Only the sound-on path also starts the worker and the delayed restart. I still need to check that SampleRunnable doesn't reload the record in a way that converts the playback positions a second time, since that conversion happens in place.

The second problem is in the bind code. A long press hides textView and shows the EditText. Binding resets editText to GONE but never sets textView back to VISIBLE, so a recycled row can come back blank. I am setting both visibilities on every bind. A test should pin down that a row bound after an edit shows its text, and that a sound-on pick leaves the record loaded in the store.